When the server's reply to a file-create upload is not the expected list of created files, for example an error page, malformed JSON or entries missing an xid, the success handler throws instead of reporting anything. The upload listener never learns what happened. A bad or unparseable reply should be handled as a failed upload and delivered to the listener as an error, with the raw response kept for diagnosis.

Right now onSuccess in the GDrive gateway unwraps the items and parses the response with Gson into a list of FileCreateResponse. It then walks that list and, for each entry, copies the id onto the first MediaItem with the same xid. Nothing guards any of it. A body Gson can't parse throws, a literal "null" body gives a null list that fails in the loop, and an entry whose xid is null fails on resp.xid.equals. When that happens listener.onSuccess is never reached and no error goes out either, so the caller probably just waits or crashes. The plain FileGatewayImpl has the same parse-and-match code, so it needs the same fix.

I'll wrap the parse and the matching loop in a try/catch on Exception. A narrower JsonSyntaxException catch would miss the NullPointerException cases. The catch logs the exception, calls onError(3, response) so the listener gets the error with the raw body, and returns so onSuccess is never also called. Items that have no matching reply still keep their current server id. A test should feed invalid JSON, a "null" body and an entry without xid, and check that only the error path fires with code 3. It should also check that a valid reply still sets the ids and reaches onSuccess.